The class in the ads package named AdManager does not manage ads. It is only the full-screen content callback that follows the app-open ad while it shows. The name misleads anyone reading AppOpenManager, so the class should be given a name that says what it does.

Right now, when AppOpenManager is about to show an ad, it builds a new AdManager with itself as the argument and hands it to appOpenAd.setFullScreenContentCallback. AdManager extends FullScreenContentCallback. Its own doc comment says it marks the ad as showing, then drops the ad and fetches the next one once the ad closes or fails to show. A name like AdManager suggests a central coordinator of all ads, and that role actually sits with AppOpenManager. Readers will look for loading or config logic in the wrong place.

I am renaming the class to AppOpenAdCallback and keeping it in the ads package. It stays a FullScreenContentCallback, and its constructor still takes the AppOpenManager. Behaviour does not change. In this file, the import and the local variable's type and constructor call need updating. The variable name fullScreenContentCallback already fits. Any other references to AdManager across the project still need a search.